When a user switches to the uninstall tab and then back to the move tab, the move tab always shows the move-to-SD action and the phone-to-SD message. That happens even if the SD-card sub-list is still on screen. The action button and message then do not match the list shown, which invites the user to do the wrong move. Returning to the move tab should show the action and message that belong to whichever sub-list is visible.

Right now the branch that enters the move tab hard-codes one state. It makes mSoftWareMoveToSD and mSoftWareMoveToPhoneMsg visible and hides mSoftWareMoveToPhone and mSoftWareMoveToSDMsg. It never touches the sub-lists themselves, so whichever list was visible before the switch stays visible. If the user had picked the SD sub-tab, the list shows apps on SD while the button and message talk about moving to SD. One fix would be to reset the list to the phone sub-list as well. I'd rather keep the user's choice and make the controls follow it.

The current state can be read from mSoftWareMoveToPhoneList's visibility. If it is VISIBLE, the SD-side controls go up: the move-to-phone button and the SD message. Otherwise the phone-side controls go up. This relies on the sub-tab handlers keeping that list's visibility accurate, which I still need to check. On the very first entry that list is probably hidden, so the default stays move-to-SD. A test should cover both directions: choose the SD sub-tab, go to uninstall and back, and expect the move-to-phone button and the SD message. A fresh entry should still show move-to-SD.